The city searcher's tests only cover the failure path of the "use my location" entry. Robolectric's geocoder names no place, so the existing test can only check that the located city is not saved and that the "select city failed" toast appears. Nothing checks that a real fix, resolved to a named place, actually ends up stored. We want a test for the success path: with location permission granted and a GPS fix available, tapping the first grid entry should store that place as the first saved city, with the right name and type. Without it, a regression in the main location feature would go unnoticed.

The existing test grants location permission, simulates a fix, opens the activity and taps the first entry in cityGrid. It then waits for the select_city_failed toast and asserts that CityStore.getCities(app, null) is empty. That outcome follows from Robolectric's default Geocoder shadow, which resolves no address. The success branch, where a geocoded place is turned into CityData and saved, is therefore never run under test. The fix is not in production code. The test environment simply never supplies a named place.

I'd rather not restructure the activity so the geocoder can be injected. A custom Robolectric shadow is much lighter. I'll define a static NamingGeocoder annotated @Implements(Geocoder.class), whose @Implementation of the three-argument getFromLocation returns a single Address with locality "Paris" and admin area "Ile-de-France". Then I apply it to one test through @Config(shadows = ...), so the failure test keeps Robolectric's default behaviour. Returning a fixed place no matter the coordinates is fine, because the point is the save path, not geocoding accuracy. I still need to check that the activity calls exactly that getFromLocation overload and not the newer listener-based one. If it calls the other one, the shadow won't apply.

The new test mirrors the failure test's setup. It grants ACCESS_FINE_LOCATION and simulates a GPS fix at 48.85, 2.35 with the current time so it isn't treated as stale. It opens the activity and clicks child 0. Since the save probably happens off the main thread, it uses the existing await helper until the store is non-empty. It then pins that the first stored city is named "Paris" and that its getType() is 1, which is probably the located-city type; I should confirm that value against CityData. This needs imports for Address, Geocoder, Config, Implementation, Implements, List and Locale.